The device and room data classes call fastjson through a class named `a`, which is unclear and probably not resolvable against the fastjson library we depend on, so JSON parsing and `toString` output may not build or work. They should use fastjson's public JSON entry point.

Today `ScreenShadowData` lazily parses `shadow_reported` into a `ShadowReport` through `a.parseObject`, and falls back to a fresh `ShadowReport` if that throws. Both it and the nested `ShadowReport` serialize themselves in `toString` through `a.toJSONString`. The same pattern runs through the room body classes (`CreateShareUrlBody`, `StopShareMediaBody`, `StartShareMediaBody`), and some Kotlin files import `a` under the alias `JsonHelper`. The name `a` is unclear. I would rather point everything at `com.alibaba.fastjson.JSON`, the documented class with these static methods, than keep `a` or add a local shim under that name.

The fix is the import plus the call sites. The lazy-parse and exception fallback in `getShadowReport` stay exactly as they are. In the Kotlin files, only the aliased import's target changes, so the `JsonHelper` call sites stay untouched. The Javadoc comments that mention `a.toJSONString` also need updating. Other callers of `a` across the project still need a search. A test should check that `getShadowReport` parses valid `shadow_reported` JSON, returns an empty `ShadowReport` on malformed input, and that `toString` emits the JSON form of the fields.